In ConsentManager, the private helper that runs when the consent form finishes loading is named as if it dismisses the form, and so are the comments about it, but it actually shows the form. The name should say what it does, so readers aren't misled about the consent flow.

The private method dismissForm checks that consentForm is not null and then calls consentForm.show(). It is called from onConsentFormLoaded inside the listener that showForm attaches when it builds a new ConsentForm. So the behaviour is correct: the form is displayed once it has loaded. Only the name is wrong. It, the showForm Javadoc that mentions it, and the inline comment saying the loaded callback "only dismisses the form" all describe the opposite. I could change the body to fit the name instead, but that would break the flow, because nothing else visible here presents the form.

I'll rename the method to showLoadedForm, since it shows the form that was just loaded. I'll also update the Javadoc reference and the callback comment. The null guard and the note that listener.onDone comes from the closed and error callbacks stay as they are. The method is private, so no callers outside this class need to change, though I'll probably grep for any stray mentions. There is no behaviour change, so an existing or simple test only needs to confirm that the loaded callback still displays the form.